The followed-posts fragment no longer compiles against the current tab layout and empty-login view. It still uses the old calls for selecting a tab, showing the login button and building tab items. It should use the views' current API so the screen builds and behaves as before.

Right now the fragment drives the UI through calls that CommunityTabLayout and EmptyLoginView no longer seem to offer. The page-change callback assigns `tabLayout.selectedIndex = position` for pager-to-tab sync. Setup calls `emptyLoginView.showLoginButton(true)` and builds tabs with `CommunityTabLayout.TabItem`. The binding now exposes `emptyLoginView`, `tabLayout`, `viewPager` and others as typed fields, so these calls resolve against the real view classes, and I should use the names those classes actually define: `selectTab(position)`, `setLoginVisible(true)` and `CommunityTabLayout.Item`. I'm keeping the behaviour unchanged. The tab labels, the login message and the single-tab count stay as they are.

I want to check one thing. When `selectTab` fires tabSelectedListener, the listener sets the pager, which fires the callback again. I need to confirm that selecting an already-selected tab is a no-op, so the two sides don't loop. A test should pin this down. Swiping the pager should move the tab, the login button should show when logged out, and exactly one tab labelled "全部" should appear.